The favourites screen no longer builds against the shared app code. It still reaches the TinyDB store through an old accessor, drives the Lottie loader with unclear single-letter calls, and its handling of the manage-favourite response isn't exhaustive. It needs to compile and behave as before.

FavoriteActivity reads the login flag through ApplicationClass.getTinyDB() when a user taps the favourite icon. The other callers across the app are moving to the tinyDB property, so this screen has to follow or it won't compile. The paging load-state observer shows loaderView and sets "loading_success.json" while loading, then hides the view otherwise. It starts and stops the animation through g() and e(). What those calls do is unclear from their names, so I'll use LottieAnimationView's named playAnimation() and cancelAnimation() instead, the same as in BlogsActivity. Visibility handling stays as it is.

The when over the manage-like ApiResponse handles Error, and probably only some other branches. If ApiResponse is sealed and has states this block doesn't handle, the compiler may require exhaustiveness. An empty else branch keeps the current behaviour of doing nothing for those states.

A test should check three things. The loader becomes visible and plays during LoadState.Loading, and is cancelled and gone afterwards. A favourite tap checks "loginCompleted" before acting. An Error response still shows its message as a toast.